When an album card view in the list is recycled for a different album, it keeps the play/pause state of the album it showed before. Tapping play can also crash when a stale position points past the end of the new, shorter track list. Rebinding should start from a clean paused state, and tapping play should not crash.

setHolderData currently swaps in entity.itemData as mMusicPlayList. It leaves the six isPause0..isPause5 flags alone, so a recycled card still shows the play state of whatever album it held before. The play handler then calls updateStatus and, when MusicService.isPlaying(), does mMusicPlayList.get(localPosition).setIsPlay(false). localPosition probably refers to a slot in the previous list. If the new list is shorter, that get goes out of bounds.

My fix has two parts. In setHolderData, before the new list is assigned, I compare entity.itemData with the current mMusicPlayList by reference. If they differ, I set all six flags back to paused and call updateStatus. Rebinding the same list keeps its state, so a plain refresh does not wipe an active indicator. In the play handler, I guard the get with localPosition < mMusicPlayList.size(). I will look at whether localPosition can be negative; it probably cannot. A test should rebind a card that was playing to a different, shorter list, check that every indicator shows paused, then tap play while the service is playing and expect no exception.